The bookmaker details interactor no longer matches the interface and repository it is built on. The interface methods for saving credentials and for forgetting and logging out a bookmaker have been renamed, and the parsed username and password may now come back missing. The interactor needs to follow the new names and always give callers two non-null strings, empty when a part is absent.

Right now splitCredentials returns whatever passwordManagerRepository.parseCredentials(bookmakerCode) gives back, typed as Pair<String, String>. The repository side is probably changing so that either half of the pair can be null. The declared return type should stay non-null, and callers already expect strings, so I will destructure the pair and apply orEmpty() to each half. A missing username or password then becomes an empty string, not a null, and it is still computed synchronously on the caller's thread. I prefer this to making the interactor's return type nullable, because that would push null checks into every caller.

The other two overrides only need renaming to match the interface: saveBookmakerCredentials becomes storeCredentials and forgetAndLogoutBookmaker becomes validateCredentials. Their bodies keep the same background-context steps and the same ordering. I will also switch the changePassword call to positional arguments, which keeps the order bookmakerCode, username, encryptedPassword. Call sites and test doubles that use the old names still need a look. A test should check that splitCredentials turns null parts into empty strings and passes non-null values through unchanged, and that storeCredentials forwards its three arguments to changePassword in the right order.